AppModule can only be built from an android.app.Application, so any caller holding only a Context, such as a test or a secondary entry point, cannot create it. It should accept any Context and always bind the application-wide context from it. The review-prompt remote config also needs a sub-config factory binding, as other feature modules already provide.

Today AppModule takes an Application as its constructor parameter, defaulting to BasePropertyApplication.getInstance(), and hands it straight back from provideApplicationContext. That type is tighter than the module needs, because every consumer only wants a Context. I'll widen the parameter to Context and keep the same default. To stop an activity or other short-lived context from leaking into app-wide singletons, I'll store context.applicationContext. Some contexts can return null there, for example an Application before attach, so I'll fall back to the passed context in that case. With that, the Application import goes away.

While I'm in this module I'll add a provider that returns SubConfigFactory(::ReviewPromptSubConfig), matching the SubConfigFactory providers in SearchModule and PropertyListingDetailsModule. How it joins the component's SubConfigFactory collection still needs a look. The factory classes need constructors and get() overrides. A test should check two things. First, building the module from a non-application Context returns its application context. Second, the review prompt factory produces a ReviewPromptSubConfig.